The codebase carries compiler noise from redundant code: lambdas handed to Job.create are cast to ICoreRunnable for no reason, objects are cast to types they already have, and string building is needlessly roundabout. In the artist gallery tab, clean these up so the code is easier to read and the warnings stop hiding real ones. Behaviour must stay exactly the same.

In the artist gallery tab, the "Update Artist" job is made with Job.create and a lambda cast to ICoreRunnable, and that cast is the only reason the ICoreRunnable import is there. The lambda only calls the monitor and does not return a status, so it probably resolves to the ICoreRunnable overload without the cast. I still need to confirm that no IJobFunction overload makes it ambiguous. If it compiles, I drop the cast and the import. The loop over entList walks Object and casts each element to EntEntity inside the try. entList is probably a typed list of EntEntity, which I have to check. If so, the loop variable can be typed as EntEntity directly. One difference: a bad element would then throw outside the per-entity try rather than being printed and skipped. For a list that really is typed that cannot happen, but the element type needs a look before I change it.

The page table writes String.valueOf("" + i), which joins the number to an empty string and then converts it again. String.valueOf(i) produces the same text. The same kinds of cleanup go into the other handlers and parts, with the same caution about ambiguous lambdas. No new test is needed beyond a clean compile. A quick manual check should confirm that the page numbers still read 1 to pages and that artist groups still fill in.